The Tracker leaks file handles. If parsing or serialising a document throws, the input or output stream is never closed, so descriptors pile up and a partly written file may stay locked. Separately, the lazily created singleton is not reliably published across threads. Streams should always close, and every thread should see a fully built singleton.

Right now loadDocument opens a FileInputStream, wraps it in a BufferedInputStream, parses it with DOMUtilities.parse, and only then calls close. saveDocument does the same with a FileOutputStream, a BufferedOutputStream and IndentSerialiser.serialise. Any exception from parse or serialise skips the close and leaks the handle. I'll put the close in a finally block around the wrapping and the parse or serialise call. Reassigning istr and ostr inside the try means finally closes the buffered wrapper, which also closes the file stream under it. On the save side that close flushes the buffer. If the FileInputStream or FileOutputStream constructor itself fails, nothing was opened, so leaving it outside the try is fine. I'm not switching to try-with-resources because I don't know the project's Java level. saveDocument serialises the document field rather than doc, and its comment says so. I'm keeping that behaviour and the comment as they are.

getInstance returns singleton early when it is non-null. That unlocked read needs singleton to be volatile so other threads see a fully constructed Tracker. The rest of getInstance, presumably a locked second check, still needs a look. A test should make parse or serialise throw and check that the stream was closed.